The title-bar state in the fragment base class uses names that do not match what they show. The title's string id lives in a field called rightIconRes, the right-hand text's in badgeCount, and setRightText actually sets the title. Screens should read correctly while the title bar keeps looking the same.

Today BaseFragment links its fields to the TitleBarSource getters by position, not by name. titleResId feeds getLeftTextRes. badgeCount and subtitle feed the right text. rightIconRes, rightText, leftIconRes and leftText go to host.setTitles as title and subtitle. In this fragment, setRightText(statusLabel(...)) sets the title bar title, setLeftText(null) clears the subtitle, and hasLeftButton really asks whether a subtitle is present, which splits the title over titleBarTitleText1 and titleBarTitleText2. Other fragments even carry comments explaining that a string id goes into badgeCount or rightIconRes "as the base class expects". That is a sign the names have drifted.

I want to rename the fields and setters after the getter each one feeds: leftTextRes, titleRes, rightTextRes, setTitle, setSubtitle, hasSubtitle. Adding comments would leave the trap in place. Every subclass that assigns these fields or calls these setters has to move with the base class, including the constructors and the onResume/onCreateView calls. Other subclasses besides the ones I know of probably need a look too. Behaviour must not change, so a test should check that each screen's left text, right text, title and subtitle, and the joined filter dialog message, stay as they are now.